Dates are missing in several places. Wallet history entries, receipt details and news list items show no date, so users can't tell when a purchase or news post happened. Each of these screens should show its date, so users have context and a record they can check.

Today the wallet dialog's history tab lists each purchase with the café name ("Køb hos MadCaffe Frederiksberg") and the amount ("240"), but no date. The receipt detail screen and the news list have the same gap. The wanted formats probably come from the screens' designs, and they differ. Wallet history and news use a short "10 Dec, 2024" style, with news prefixed by "Dato: ". Receipt details use "06.12.2024". So I format per screen instead of forcing one shared pattern. The fixture's raw date has to be formatted with a fixed locale, or the month abbreviation "Dec" could change with the device locale.

In WalletTest I add "10 Dec, 2024" to the texts the "code, history and info" wait expects to see, next to the existing history entry. That pins down both that the date appears and its exact format. Matching tests in SettingsTest and HomeTest cover the other two screens. The adapters or layouts behind those views also need updating, and I still need to check that those other screens' formatting uses a fixed locale too.